The video consent flow after accepting terms depends on a dedicated `ConsentResultHandler` type just to receive a `DalsaTroResult`. The wanted outcome is for `TermsResultHandler` to take any plain function that accepts the consent result. That would drop its coupling to that settings-package handler class and make callers and tests simpler to wire.

Today `TermsResultHandler` is itself a `Function1<TermsResult, Unit>`. It takes a `ConsentResultHandler` from the settings package, along with the `DalsaTro` consent object and the `VideoPrivacySettingsFragment`, and opens the video consent dialog once the terms are accepted. The handler exists only to be handed a `DalsaTroResult`. Naming a custom type for that forces an extra import and an extra class that callers must build. The same cleanup is happening elsewhere: `CheckedChangeHandler` and `WiFiManualToggleHandler` are being swapped for plain function types.

I'll change the constructor parameter to `(DalsaTroResult) -> Unit` and import `DalsaTroResult` from the dalsatro dialog package instead of `ConsentResultHandler`. The class's own `Function1` shape stays as it is. The place that builds `TermsResultHandler` probably passes a `ConsentResultHandler` instance, so it needs a look. It could pass a lambda or method reference, or the old class could keep working if it already implements the same function type. A test should check that accepting the terms opens the dialog, and that the consent result reaches the passed lambda unchanged.